Three gameplay bugs need fixing. After a refresh, a board cell can keep an invisible lock that still blocks its row or column. Restarting at level 1 after reaching level 2 keeps level 2's faster wave timer. And simply tapping a cell without dragging stops the wave countdown from advancing.

When a cell is regenerated with a fresh random resource, the code resets `setCur_Res`, `setSpecailStyle` and `setCur_Frame`, but never the lock frame held in `mCurFra`. Values 7 and 8 mean a lock on the column or the row, so the cell's new sprite looks normal while the scroll logic still treats it as locked. The fix is to set `mCurFra` to 0 next to the other resets. The reset routine that calls `mWare.setEnd()` restores `mIntWaves` and `currentMaxItem` to 6 but leaves `wavesTime` and `downWaveTime` at whatever level 2 set. I'll reset both to 30, which is level 1's pace.

The third bug is the early return taken when `addSprite[0]` sits at x −100, which is what a tap with no drag leads to. That path sets `isEnd` and `mBack` but leaves `isRunIngI` true, and probably that flag holds the wave timer. I'll clear it there. If `isTouchWare` is on and `isSnow` is off, I'll also call `setVisible()`, the way a normal finish presumably does. Still to check: that the other paths that end a move clear `isRunIngI` the same way.

Tests should pin down three things. After a refresh, a lock cell must scroll freely. A restart after level 2 must take 30 s per wave, not 29. A bare tap must still let `mIntWaves` drop after about 32 s.